In QuickTestActivity, the "correct answer" green is written out as a raw ARGB literal in three places, and the test keeps its own copy of it. The colour should be named clearly so the activity and its test agree without duplicated magic numbers, with no visible change in colour.

When a tapped option's text equals answerText, the click handler paints kanTextView and engTextView with Color.argb(255, 0, 255, 0) and stores the same value in testOptionsAdapter.getColorArray()[position], so a recycled row repaints with the colour of its last tap. That value is fully opaque pure green, which is exactly what Color.GREEN is. So I can use Color.GREEN in all three places and leave behaviour unchanged. The stored array value also stays equal to the direct paint, so recycled rows still match. The red branch, argb(255, 223, 1, 58), has no framework constant, so I leave it as it is.

In QuickTestActivityTest, the private GREEN constant only copies the literal. I drop it and assert against Color.GREEN directly. The test should still confirm that, after notifyDataSetChanged and idling, the right option shows green and the wrong one shows RED.